The player's pager syncing does not match the types around it. PlayerListener and SleepTimerEffect now work with a Compose PagerState, a MutableIntState and a media3 Player, but SuspendAction still expects the older scroll-state type and goes through indirect helpers to scroll and to build its flow. It also does not fit the standard library's SuspendLambda contract, where invokeSuspend receives a Result. SuspendAction needs to take the pager state directly. When the media item changes, it should scroll the pager to the current index. Its collecting variant should follow the pager's current page. The player screen should keep behaving as it does today.

Today SuspendAction holds scrollState as m0.a0_2 and listState as j1.e1_2, and it picks its body by kind. Kind 0 reads an index from listState and hands it to the static m0.a0_2.g together with the continuation. Any other kind builds a flow through j1.b_2.A(PlayerIndexAction(scrollState, 6)) and collects it into a ResultCollector through flow.c. Both paths set label to 1 before the suspending call, so a resume only finishes the block. invokeSuspend takes a bare Any?, and invoke starts it with Unit. The real SuspendLambda passes a Result, so that override does not line up. PlayerListener now constructs SuspendAction with a PagerState and a MutableIntState, and SleepTimerEffect now stores m0.c_2. So the constructor's first parameter has to become m0.c_2.

Once the field is the pager state itself, the indirect helpers are no longer needed. I can call scrollToPage(idx) and read currentPage through snapshotFlow, then collect into the same ResultCollector. The awkward part is that invokeSuspend is a plain function, not a suspend one, so it cannot call those suspend functions directly. Rewriting the class as an ordinary suspend lambda would change how PlayerListener launches it through a0_2.y, so I want to keep the hand-written state machine. I will wrap each call in a suspend block and start it with startCoroutineUninterceptedOrReturn(this). The existing COROUTINE_SUSPENDED check and label handling then work unchanged. SuspendLambda is internal, so the file needs the INVISIBLE_MEMBER, INVISIBLE_REFERENCE and EXPOSED_SUPER_CLASS suppressions.

invokeSuspend has to take Result<Any?>, and invoke has to pass Result.success(Unit) for both kinds. Each invoke still goes through create, so instances never share a label. ke.oa_2.c(o) now receives a Result instead of a raw value. It probably rethrows a failure, but I need to check that it handles a Result correctly. The j1.i import is also unclear to me and needs a look at where it is used.

A test should pin down the following. A media item transition scrolls the pager to the index held in listState. When the scroll suspends and later resumes, the block returns Unit without scrolling a second time. The other kind forwards changes to currentPage into the ResultCollector.